The room template dialog misbehaves when it is shown again or restored. Reopening it adds its two tabs, "基础模板" and "电台模板", a second time, so titles and pages pile up. Reusing the cached root view can also fail because the view is still attached to its old parent. After process death the system cannot recreate the fragment at all. The dialog should rebuild cleanly every time and be restorable by the system.

Right now `onCreateView` inflates `mRootView` only once and then reuses it, but `initTab` runs on every call and appends to `titleList` and `mFragments` without clearing them. The tab titles and fragments therefore double each time the view is recreated. A reused root view that still has a parent will probably also make the container throw when it tries to attach it again. The comments already admit the first problem. The class also has only a constructor that takes an `Activity` and a mode, so the framework has no no-argument constructor to use when it recreates the fragment.

I'll keep the cached-view approach, which is the smallest change. Before reusing the view, I detach it from its current parent. At the start of `initTab` I clear both lists so they are rebuilt from scratch. I'll add an empty public constructor. After recreation through it, `context` stays unset, so code that uses `context` still needs a look. A test should open the dialog twice and check that there are exactly two tabs. It should also check that recreation does not crash.